Several methods in the session and price-streaming code carry names that do not match what they do. A `2`-suffixed entitlement check and two unrelated methods both called "expireTimestamps" mislead readers. Callers need accurate names so the quote registration and reset paths read clearly.

In OrderSubmitter.registerProductQuote I call SessionManager's static isProductCodeQuoteAccessEnabled2. Its doc comment says it is the CME-group entitlement check and that all other exchanges are enabled, and the trailing "2" tells a reader nothing. SessionManager also has a getter named expireTimestamps that only returns the shouldWaitForCMEInfo field. In PriceStreamingManager a private expireTimestamps builds a Message and hands it to the main-looper handler, which is really posting a reset. I am renaming all three to describe their behaviour: isProductCodeQuoteAccessEnabled, shouldWaitForCMEInfo and postReset.

These are pure renames, so behaviour must not change. The registerProductQuote call site has to switch to the new name, and the two postReset callers already sit under the callback and secondCallback checks. Other callers of the old names probably exist elsewhere and still need a search. The existing tests are the check here: the project must compile, and registration and entitlement results for CME and non-CME exchanges must stay as they are.